Array helpers are spread across several local utility classes (ArrayFilters, ArraysKt, ArrayUtils, CharArraysKt), some with unclear names such as v0. Call sites, including the socket-adapter filtering in AndroidPlatform, should use the standard Kotlin array functions directly. That makes the code readable and removes duplicate helpers.

In AndroidPlatform, the adapter list is built as an array whose first slot is null unless ForceUpdate.isAvailable() holds and the SDK is at least 29. It then goes through ArrayFilters.filterNotNull to drop that null before the loop that keeps only supported adapters. The result is assigned to an ArrayList. So whatever I call must give back an ArrayList. The plain filterNotNull in kotlin.collections.ArraysKt probably has a List return type. The safest option is filterNotNullTo with a fresh ArrayList as the destination, which returns that same ArrayList and keeps order.

The same cleanup touches other call sites. In ChessDataStore, the unclear v0 call becomes an explicit joinToString with an empty separator, prefix and postfix, a limit of -1, "..." as truncated, and FieldMapper(1) as the transform. The CacheCleanupTask calls move to ArraysKt.asList and ArraysKt.toList. Other uses of the old helper classes still need a look before those classes can go. A test should pin two things: the null first slot is dropped, and the remaining adapters keep their order.